The accessor names on the media clock and its time source do not match what they return. The clock's helper called "nano time" wraps Clock.now(), and the clock's timestamps are probably in milliseconds. The clock's "start time" gives back the server's NTP time. Its "end time" gives back the current media position. Callers in the player and panel code read these as start and end bounds, which is misleading and error-prone. The names should say what is actually returned, without any change in behaviour.

Right now MediaClock has a private getNanoTime() that just returns Clock.now(). Every range update passes that value to the clock: onTick, getTime, reset, the seek path, publishRate and flush all feed it to setRangeRaw, setRange or scaleValue. The name suggests nanoseconds, but onTick adds 33L to getTime(), which reads like one frame at 30 fps in milliseconds. I infer the value is wall-clock milliseconds, so I'll call the helper currentMillis(). Separately, getStartTime() forwards to the source's getActiveTime(), and MediaTimeline's comment says that value stays 0 until the active channel is resolved. The timeline test shows it moving to the quantized interval and then to the synced clock value. That is a server NTP timestamp, not a start time. getEndTime() forwards to getCurrentTime(), which is the media position.

This is a rename only, with no change to logic. I'm renaming the public accessors to getServerNtpTime() and getMediaTime() and the source method to getServerNtpTime(). I'd rather do that than add new, correctly named methods beside the old ones, because keeping both would leave the misleading pair around. The null-source guard that returns 0L stays as it is. The private helper can be renamed freely.

Every caller has to move too. MediaPlayer.getServerNTPTime() and MediaPanel.getBufferedTime() call getStartTime(). The current-time getters in both classes fall back to getEndTime() when no pending or seek time is set. The RtspStreamingTest assertions on getActiveTime() need the new name as well. I still need to check whether anything else implements or calls getActiveTime() through the TimeSource interface, and update it if so. The existing test already pins the behaviour: 0 before the start time is set, then 1700000000000L after quantizing, then 1700000000500L after syncClock. It only needs to pass unchanged with the renamed method.